The blur shaders take a uniform called "halfpixel", but every caller sets it to one over the target's width and height, which is a full texel, not half. The misleading name invites wrong maths later. Rename it consistently everywhere it is used.

KawaseBlur binds a vec2 named "halfpixel" in both passes: once on the generic shader in the down pass, and once on kawaseUp, which also sets textureToCheck and check. LyricBlurFbo and LyricGlowFbo set the same uniform for the directional lyric blur. In each case the value is 1f divided by dst.field_1482 and dst.field_1481, or out's fields in the up pass. Those fields are oddly named but are probably the target's width and height. So the value is the size of one texel, not half of one. I am renaming rather than halving the value, because the shaders already produce the intended result with this value. Changing the number would alter the blur's look, while the name is only documentation.

The uniform name is a string matched at runtime. kawaseDown.frag, kawaseUp.frag and lyricBlur.frag all need the same rename, along with every setUniformf call. A miss will probably not throw. The lookup likely just fails and leaves the uniform at zero, which would quietly break the blur. ShaderFilesTest's CALLER_UNIFORMS map lists the uniforms each caller sets per shader file. It should now expect the new name for those three shaders, so the test catches any shader and caller that fall out of step.